The abstract binding classes in app.ui.binding2, including ActivityTransfersBinding, extend a BindingUtils class and take a BindingComponent from the project's own databinding packages. They should build on the standard AndroidX data binding base classes instead, so these bindings work with the standard library runtime and tooling rather than a separate in-house copy.

ActivityTransfersBinding holds ten view fields: two Buttons, a CheckBox, a SwipeRefreshLayout, a RecyclerView, a Spinner, three TextViews and an ImageView. It extends databinding.BindingUtils, and its constructor takes a databinding.BindingComponent plus the root view. Sibling bases in this package do the same, and one of them, ToolbarListBinding, imports from a V1 package rather than databinding. I want every base on androidx.databinding.ViewDataBinding with DataBindingComponent. That fits because these bases already call super with a component, a root and an observed-field count, and ViewDataBinding's protected constructor takes those same three arguments. I could keep BindingUtils as a thin shim over ViewDataBinding, but that keeps two names for one thing, so I'm swapping the types directly.

In this file only the imports, the superclass and the constructor's first parameter type change. The view parameter order stays as it is, and the class comment warns that a swap of the same-typed Buttons or TextViews would still compile. Concrete subclasses and their callers probably pass the old BindingComponent type, so they need a look. A compile of the module plus a check that subclasses still inflate and bind each view to the right field would pin this down.